Several things go wrong when playing and removing local clips. Pressing a playing clip a second time sometimes fails to stop it. This happens when the same clip was loaded through another object, for example a freshly fetched online copy. Removing a private clip that has no file attached does not remove it. Undoing the removal of a clip that has no pinned online copy does not bring it back properly, and undo never restores the clip's custom-button membership. Toggling playback should recognise the same clip reliably, bare clips should be removable, and undo should restore the clip as it was.

The play path decides between stopping and restarting by comparing `MainActivity.instance.lastPlayedClip` with `getOnlineObjectID()` using `==` and `!=`. That compares string references, not contents. It only works when both sides happen to be the same string object. A clip fetched again from the store carries its id in a different string, so the check reads "different clip" when it is the same one. The player is released and the early return that acts as a stop is skipped. The same reference comparison guards `RemoveRepeating`, which means clearing the completion listener can silently do nothing. I'll switch every one of these to `getOnlineObjectID().equals(lastPlayedClip)`, negated where the old code used `!=`. Putting the clip's own id on the left matters because `lastPlayedClip` can be null before anything has played, and the clip's id is always set. The online `Clips` class makes the same comparison against `getObjectId()` and should be corrected alongside, so that pressing a local button and then the online copy behaves consistently.

`RemoveClip` calls `getClipFile().isDataAvailable()` unconditionally. A private clip pinned without a file makes that throw. The exception lands in the surrounding try, and the code after it never runs, so the clip is never removed. A null check before touching the file is enough. If there is no file, there is nothing to delete from disk, and the rest of the removal should still proceed.

The remove-with-undo flow has two gaps. First, it calls `removeFromCustomButtons` up front, but the undo handler only re-adds the id to the liked list. A clip the user had placed as a custom button therefore comes back without its button. I'll record whether the id was in `getCustomButtons()` before removing it, capture that in a final local, and re-add the id on undo only if it was there. Second, `removingFromLocalClips.remove(...)` sits inside the `onlineClip != null` branch. When no pinned online copy exists, `getFirst` throws and `onlineClip` stays null, so undo never clears the pending-removal mark. The clip probably still gets removed afterwards despite the undo. Moving that call out of the null check fixes it. The like-count adjustment stays inside the check, since it only makes sense with an online copy. The comment there should say that undo restores no like count in that case, rather than claiming it restores only the liked list.

Edge cases to think about: a clip that was liked but not a custom button must not gain a button on undo, which the captured flag handles. An early return when `localInventory` is null still happens before any of this runs. Calling `equals` on the clip's id assumes `getOnlineObjectID()` is non-null for any clip that can be played. That holds for the clips I know of, but it is worth a quick look at how local clips get created.

Tests should cover three things. First, press a local button to start and stop playback, press it again to start, then play the online copy fetched by a fresh query: the first call should stop, and the second should actually play again and become stoppable. Second, pin a bare clip with only an id and a name, call `RemoveClip`, and expect it gone. Third, pin a private clip with a file, add it as a custom button, remove it, and tap undo. The cell should reappear and the custom button list should contain the id again.